When the level screen opens with a saved level below 30, the first chapter's page is not recoloured like other chapters. Also, when the screen is destroyed without finishing, as on rotation, its three sound players are never released. Both should be handled properly.

Right now, any savedLevel below 240 calls pager.setCurrentItem(savedLevel/30) directly. For values under 30 that target is page 0, which is probably already the current page. So there is no page change, and the listener attached just before never recolours it. The other branch already handles this by jumping to page 7 first so that reaching page 0 counts as a change. The smallest fix is to send values below 30 down that same path by making the direct branch require savedLevel>=30. Values of 240 or more keep landing on the first chapter through it, and the comment should say so.

The players are released only in finish(), so a destroy without finish leaks backgroundMusic, helpSound and levelSound. I'll release them in onDestroy as well and keep the calls in finish(), since the rule that nothing is touched after finish still holds. A normal exit then releases each player twice, and I'm relying on a second release on an already released MediaPlayer being harmless. A test should open a fresh screen with no saved level, check that the first chapter is shown, then pause, stop and destroy it and expect levelSound to reach the END state.